The home form for posting a ride has several faults. Late at night the time picker still offers today when the earliest slot is already past midnight, and its first day can come up with no hours at all. A departure time refused as too early is still kept and used later. After a new end point is picked, the cross-city check can compare against the old end point's city. The location client also keeps running after the view is gone. The form should offer only valid slots, keep only accepted times, check cities against the current end point and stop locating when it leaves.

I start with the picker's day list. It rounds the slot's minutes to the nearest ten and drops today only when the hour is 23 and the rounded minute is 60. That handles 23:55 and later. The slot string is probably now plus thirty minutes, judging by the third-column provider, which reads TimeUtil.getTimeByMinute(30). From about 23:30 on, that slot wraps into the next day and its hour becomes 0, so the 23/60 test never fires and today is still listed. I will also drop today when the slot's hour is below the current hour, which I read from TimeUtil.getTimeByMinute(0). That catches the wrap without having to reason about dates, and it covers the span the comment should describe, from 23:25 on.

The hour column has the same weakness. When the rounded minute is 60 it loops from hour + 1 to 23. At hour 23 that starts at 24, so the first listed day, which by then is tomorrow, shows no hours. Starting the loop at (hour + 1) % 24 makes 23:56 list 00 to 23. The branch is keyed on firstIndex == 0, which now means "the first day listed" and not always "today", so the comments in the second and third providers need to say that.

In the confirm handler, IndexSFragment.this.time is assigned before TimeUtil.timeComparedNow runs. When the user picks a time in the past, the toast appears and the label stays as it was, but the field already holds the refused value. The later people/time completeness checks then treat the form as having a time. I will move the assignment into the accepted branch, so that a refusal leaves both the label and the field unchanged.

The end-point result handler stores the new coordinates and starts geoAddress(), but xiache_city keeps the previous point's city until the reverse geocode comes back. If tiaozhuan runs in that window in the "kuacheng" mode, it compares shangche_city with a stale city. I will set xiache_city to null when a new point arrives and have tiaozhuan return early while it is null. The geocode result runs the completeness check again once the city is known. The guard has to come before the equals call. shangche_city.equals(null) is simply false, so without the guard a pending city would slip through as "different" and let the flow continue. One edge case remains: if the reverse geocode never delivers a city, the form stays stuck until the user picks again. I should look at the geocode callback to confirm it always ends up in tiaozhuan. The field's doc comment should say that null means pending.

For the location client, initThings starts fixes every 5 s and nothing stops them. I will override onDestroyView to call stopLocation and then onDestroy on mlocationClient, after super. The view is the scope the client was started for, and initThings runs again when the view is rebuilt, so onDestroyView is a better fit than the fragment's onDestroy. The related screens get matching cleanup: LoginActivity releases its client, and the map, receivers and subscriptions in the other activities are released as well.

The tests should pin these points with a fixed clock. At 23:40 the day list must start with 明天. At 23:56 the first day's hours must run from 00 to 23. At 14:47 today must still list 14 to 23, with only 50分 for hour 14. A refused time must leave the time field and the label unchanged. In cross-city mode, picking a new end point must produce no toast and no navigation until its geocode arrives, and afterwards the check must use the new city. Destroying the view must stop the location client.